The temporary audio session and the tasks that run on its handler depend on opaque helper types: a generic task interface with a method `c()`, a failure wrapper, a failure-check helper, and a project-local player wrapper. Readers cannot tell what these do. The session should use the standard Kotlin task and result types and the Ijk player interface directly, so the code says plainly what it means.

Right now `TemporaryAudioSession.runTask` takes a `pb.a_2`, calls `c()`, and wraps any throwable in `bb.j`. It then asks `bb.k_2.a(res)` whether the result holds a failure. If it does and the session is not cancelled, it reports to the controller through `runIfGeneration` with a `ControllerAction`. The `player` field is typed as `PlayerControl`. These stand for a no-arg function, Kotlin's `Result.Failure`, and a failure check. I replace them with `Function0`/`invoke()` and `Result.Failure`, and use a plain `instanceof Result.Failure` test in place of the helper call. That matches the `instanceof` pattern `UriPathResolver` already uses. The `player` field becomes `IMediaPlayer`. The catch-all stays as it is: nothing the task throws may escape onto the handler thread.

This reaches beyond the session. `PlayerTask` and `SeekAction` must implement `Function0`, rename `c()` to `invoke()`, and return `Unit.INSTANCE`. `PlayerTask` must call `start()` in place of `play()`. The controller state in `SeekAction` moves to `Job`/`StateFlow`/`MutableStateFlow`. Whatever creates and assigns the player probably needs a look as well. Tests should confirm three things: a throwing task triggers the controller action only when the session is not cancelled, a normal task returning `Unit` triggers nothing, and a seek still reaches the player only while `playing`.